The test comments in CommerceTest start with labels like "A18:" and "A19:" that point to a numbering no reader of the code can look up. Drop these labels so each comment says only what the test checks. Keep this consistent with the other test classes.

In CommerceTest three comments sit above the tests billingAnswersThePage, bannerFollowsNoAd and consentFormShowsWhenAvailable. Each starts with a tag, "A18:" or "A19:", and then says what is being checked. The tags refer to some outside list of items that the code never defines. A reader gets nothing from them, and they can quietly stop matching if that list changes. The sentences after the tags already say what each test proves, so I remove the prefix and capitalise the first word. Every test keeps its behaviour.

The same clean-up runs across the other test classes. SettingsTest and BridgeTest have their class Javadoc parenthetical tags removed. PushTest's "A14, A17" comment is rewritten to name FCM and ADM instead. ShellTest's bare "// A3"-style lines are deleted outright. Nothing here touches assertions or behaviour, so no new test applies. The existing tests only need to compile and pass as before.